The view models and screens import the theme helper, the analytics event and the one-shot event wrapper from several different packages. These should be pulled onto one shared set of classes so every screen uses the same event and theme types, and night-mode checks should behave consistently everywhere.

In DalriBexDetailViewModel today, AppTheme comes from com.quatalin.util, and AnalyticsEvent and Event come from an events package. Other files import the same names from other packages: common, fn, legal, event and utils. The shared home is now app.ads.ThemeResolver for the theme and app.data.AnalyticsModel and app.data.OneTimeValue for the events. Its dark-mode query is isDarkModeActive rather than isNightMode. In the highlight code, the check that picks between the dark green and yellow background span has to call that method.

I import with aliases, so the local names AppTheme, AnalyticsEvent and Event stay the same. That keeps the edit to import lines plus the method rename, and I avoid touching every use site. Java files such as the search binding cannot alias, so they name OneTimeValue and AnalyticsModel directly.

Beyond compiling, a test should pin down that dark mode still picks the dark highlight colour and light mode picks yellow. It should also check that events wrapped in OneTimeValue are still delivered only once.